The calendar helper is named `RevealCalendar` and lives in the `entity` package beside plain data objects. Neither the name nor the location says that it produces times in UTC. Callers need to see that from the type. The class should be known as `UtcCalendar` in the `entities` package, and every user should be moved over.

Right now this subscribe task builds a `RevealCalendar(false)` and steps it back one year. It then formats that instant into `TAG_START_DATE` using `CommonUtil.getDateFormat(false)`. The behaviour is fine. The problem is the name: readers of code like this, or of `getDateUTC` in the events editor, can't tell that the calendar is UTC-based without opening the class. A plain rename that keeps the same constructors (no-arg, boolean, and millis) fixes this without touching behaviour. That is better than wrapping it in a new helper or switching callers to `Calendar.getInstance` with an explicit zone, either of which could shift dates in some subtle way.

In this file only the import, the declared type and the constructor call change. I'm leaving the local variable name `calendarRevealCalendar` alone to keep the edit small. The same swap has to be made at every other call site, including the demo data, mocks, tests, BLE commands and report screens. Any leftover import of the old class will break the build. A test should confirm that the one-year-back start date formats exactly as it did before.